The folder-creation methods on the home screen host interface have their names swapped: the overload that takes a folder name is called createFolder, and the one without a name is called createNamedFolder. Callers get misled by this. The names should match what each method does, across the interface, its implementations and its callers.

Today HomeScreenHost declares createNamedFolder(container, screen, cellX, cellY, params) with no title, and createFolder(..., folderName, params) with a title. The implementations follow this. In MIScene, the titled createFolder forwards to MIScene's own createFolder with the title, and createNamedFolder goes to createFolderAtCell. MiHomeScreen's addNamedFolder calls createFolder, while addFolder, addFolderFromInfo and createFolder(UserFolderInfo, ...) call createNamedFolder. The behavior is right but the naming is inverted. Anyone reading a call site would expect the opposite overload.

I am swapping the two names in the interface and in EmptyHomeScreenHost, MIScene's anonymous host and MiHomeScreen's callers. I am not adding new methods beside the old ones, because keeping both names would preserve the confusion. Each call has to be retargeted so the overload it reaches stays the same. That means addNamedFolder lands on the titled method and the others land on the untitled one. Both methods keep a trailing Object... varargs, so one risk needs care. If a caller that passes a String as the first vararg to the untitled method is left unrenamed, it can end up on the titled method and still compile. Any other implementers or callers of HomeScreenHost still need a look. A test should confirm that addNamedFolder passes the title through and addFolder does not.